Several methods across the app have names with a stray "2" suffix, such as the HomeFragment loading-colour setter, the background executor's run method, the marquee swipe callback, and a few utility getters. The suffix means nothing and makes call sites confusing. They should have plain, descriptive names, and behaviour should stay exactly the same.

In HomeFragment the code calls BackgroundExecutor.execute2 to parse the home JSON off the main thread. It exposes setLoadingColor2, which MainActivity calls in onStart. It also implements onItemSwiped2 from MarqueeView.OnMarqueeListener to remove a swiped notice on the server. The "2" carries no meaning that I can find: there is no second variant beside these methods. I will rename them to setLoadingColor, execute and onNoticeSwiped. For the swipe callback I choose onNoticeSwiped over a bare onItemSwiped, because MarqueeView itself implements OnItemSwipeListener, and the same name would be easy to mix up with that interface's callbacks.

This is a pure rename, so every caller and implementer has to move together. That covers the OnMarqueeListener declaration and its call in MarqueeView, all execute call sites (ImageCompressor, SecretPublishActivity, LoginActivity, WebViewFragment and others), MainActivity, and the same cleanup for ResourceUtils.getString, PushedMessage.Value.fromJson and the ApiServiceFactory getters. Any remaining use of an old name should fail to compile, so the build is the main check. Tests can confirm the swipe listener still receives the notice and its old index before removal.